The push-notification registration code calls logging and Firebase methods under unclear single-letter names, such as Timber.h, Timber.b, Timber.a and FirebaseInstanceId.getInstance().n(). These do not match the documented APIs of those libraries, so the code is hard to read and probably does not build against them. Several messages are also logged at the wrong severity: routine "Registering..." notices appear as errors, and real failures appear as debug output. The code should use the libraries' real method names, and each message should carry a level that fits it, so logs can be filtered and trusted.

This class decides whether the device needs to register its push token with the backend. checkRegistration reads the current token through getToken and compares it with the stored registration id. It also checks the stored app version against 234, the language code and a hash of the device request. Any mismatch calls register2. register2 returns early if the church is null or blank. Otherwise it checks Play Services, sends the request asynchronously and writes the preferences only on a successful response. None of that logic needs to change. What is wrong is how the code calls its dependencies.

Timber's public API is v, d, i, w, e, wtf and log. Calls like Timber.h, Timber.b and Timber.a are not part of it, and it is unclear what they are meant to be. Timber.d and Timber.e do exist, but they are used here where the meaning clearly calls for another level. Examples are Timber.e for "App version changed" and Timber.d(t, ...) in onFailure. The token lookup calls FirebaseInstanceId.getInstance().n(), and the real accessor is getToken(). I need to use the real names, so I look at each message and choose its level from what it says, not from a fixed letter-to-letter mapping.

My choices are as follows. "Not registered" and "token differs" become warnings, because they are unexpected states that registration recovers from. App version, language and request-hash changes are expected triggers, so they become info. A null church, an unsuccessful response, a network failure, a missing token and a thrown exception during token retrieval are failures, so they become errors, keeping the throwable where one exists. A blank church and a missing Play Services APK become warnings, because they are conditions rather than faults. "Registration token is available" becomes info, and the successful backend response becomes debug, since it dumps the payload. I could make everything error so nothing gets lost, but that defeats filtering, which is exactly the current problem.

The edge cases are in the branches that log and then return. getToken must still return null when the token is not yet available and when an exception is caught, so that checkRegistration treats a null token the same way as before. The church null and blank paths must still return before any request or preference write. Only the log priority changes on those paths. The asynchronous enqueue stays as it is, so preferences are still updated only after a successful response.

The same unclear names appear elsewhere in the project. Utils uses GoogleApiAvailability.r(), i() and m(), a custom-tabs builder and more Timber calls. The request dialog fragments use an okhttp3 type for the callback body and odd FragmentTransaction calls. CalendarFragment has an injection call and divider builder calls. Those files need the same treatment so the project builds as a whole. This class depends on Utils.isGooglePlayServicesAvailable, so both should be fixed together. I also want to check the remaining Timber.d and Timber.e calls in those files to confirm they are intentional.

For tests, logging is the observable output here. I would plant a Timber tree that records priority and message, then drive checkRegistration and register2 through each branch: no registration, differing token, version change, language change, hash change, null church and blank church. The test should assert the priority for each case and check that a null or blank church never reaches the endpoint or writes preferences. A test with a mocked token source should confirm that a null token and a thrown exception both produce an error-level log and a null return.